The form-screen test helpers can't operate a multiple drop-down field, the kind that opens a dialog holding a spinner to choose from. Robolectric form tests need to set such a field to a given entry and confirm the dialog, so that forms using these fields can be exercised end to end.

The helpers already hold a pick routine that ends by throwing an AssertionError when the wanted text isn't found, plus a save helper that goes through the action bar item. Neither handles a field whose input opens an AlertDialog. What I'm adding is an overload, pick(Field, String). It clicks the field's input, takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), finds the Spinner by R.id.spinner, and passes it to the existing select helper. That reuses its matching and its failure message, so I don't write new ones. Then it presses the positive button.

After opening the dialog and again after confirming it, I call Ui.waitFor with a condition that is always true. I do that only to let pending main-looper work run. If the dialog holds more than one spinner, only the one found by that id, probably the first, is used. A test should check that the chosen value ends up in the field after confirming.